The chat tests cover orders and cards that a shop sends to me. They do not cover an order message I sent myself. Such a message should still render as an order card with its project and price, but tapping it must open no activity. The tests also never open the official account's chat, and never check that the notification path logs its "new message" line. Without coverage, a regression in any of these would go unnoticed. I want the message tests to pin down all three behaviours.

Today the order/card test delivers three messages from shop "101" to the new user: two OrderMessages (status "0" and "1") and one CardMessage. It opens the chat with 林美琪 and expects three list rows. It checks each row's text, and that tapping rows 0 and 2 starts ConfirmationOfOrderActivity and ConfirmationOfCardActivity. Every message in the test comes from the other party. So nothing says what happens when the order's sender is me. The app probably decides whether a tap opens the confirmation screen from the sender or target fields.

I'll deliver one more OrderMessage in the opposite direction: from me[0] to "101", order YM2002, 隆鼻, 9000, empty remark, status "0". The list then holds four rows, so messages(chat, 4) replaces the count of three. The fourth row should read "订单已生成,请及时支付|[隆鼻]|¥9000|". With an empty remark, nothing follows the bracketed project name. That cannot be checked against the existing status-"1" case, which also has an empty remark but renders as "订单YM2001\n支付尾款成功|". Tapping the row must leave getNextStartedActivity null. The earlier clicks already consumed their started intents through started(...), so a null here really means this tap started nothing.

While the harness is connected, I'll also open the official account, "66" / "1美官方". I'll wait for its lv_tv to show "官方", the same way the shop chat waits for "八级". This is a cheap check that the official account's level label loads, and it needs no extra setup.

For the notification test, SealNotificationReceiver already shows the notification with content "周末有空吗". I'll also assert that the first entry under the "RongLog" tag is exactly "来新消息啦+++++++++++++++++++++++++++++++++++++". That needs ShadowLog imported. I still need to confirm that nothing earlier in the test logs under that tag, since the assertion reads index 0. I'll also check that Robolectric keeps logs captured for this test class, so getLogsForTag returns entries at all.